When the photo screen is destroyed and rebuilt while the camera app is open, which Android can do under memory pressure or a configuration change, the picture the user just took is silently lost. On return the screen has forgotten which temporary file the camera was writing to, so the photo is never shown or uploaded. The screen also asks for the camera permission again and reopens the camera. The screen should survive being rebuilt while the camera is open. It should wait for the camera's answer, then show and upload the photo as usual, and never report success when no image was produced.

Right now `mTmpFile` lives only in memory. It is set just before the camera intent starts, and `onActivityResult` for `REQUEST_CAMERA` with `RESULT_OK` only shows and processes the photo when `mTmpFile` is non-null. The existing comment already admits that it can be null when the activity was recreated while the camera was open. In that case a successful shot is quietly dropped. On top of that, the init code unconditionally calls `requestPermission(Manifest.permission.CAMERA)` and, when it is granted, `showCameraAction()`. So a recreated screen launches a second camera session even though a result from the first is about to arrive.

The fix is to persist the temp file's absolute path in `onSaveInstanceState` and rebuild `mTmpFile` from it in `onAfterContentViewInit`. I only save it while the camera is actually open, which I detect by `mIvPhoto` not yet being visible. Once the photo is displayed, recreation behaves as before. I need to check in the base activity that `onAfterContentViewInit` runs before the init block that decides whether to request the camera permission. The restored `mTmpFile` is what tells that block to skip the request and simply wait for `onActivityResult`. If the ordering is the other way round, the guard would never see the restored value. I prefer this to re-deriving the file name, because the path was chosen at launch time and is only known then.

There is also a branch further down that calls `callBackRn(false)` and finishes. It probably hands a successful result back to the React Native side, so it should only do that when `imgUrl` is actually present. Otherwise a screen in an odd state, for example after recreation, could report success with nothing to show for it. I'll make that branch require a non-null `imgUrl`. I should still confirm where `imgUrl` gets set and what happens when both branches are skipped.

For edge cases: a cancelled or failed camera result after recreation still needs to go through the existing non-OK handling. A restored path whose file was never written should behave like the non-recreated flow. A test should do three things. It should recreate the activity with the saved bundle while the camera is "open" and assert that no second camera or permission request is made. It should then deliver `RESULT_OK` and assert that the photo becomes visible and the upload path uses the saved file. Finally, it should check that saving state after the photo is shown stores no path.